In the course keypoint tree, binding a row whose keypoint is missing crashes the list. It dereferences the absent keypoint when deciding which practice and capacity views to show. Such rows should bind without error, so the course screen keeps working when a node has no keypoint data.

The bind method in CourseKeypointTreeAdapter branches on keypoint.isAdditional() to set the visibility of capacityProgress, levelIndicator and capacityContainer. Later it calls keypoint.getCapacity() to feed capacityProgress. If keypoint is null, either call throws. The rest of the bind (level indicator state, divider logic) depends on level, lastOrOpen, lastOrClose, highlight and nextAdditional, not on the keypoint itself. So I only need to guard the two places that dereference it.

I could return early, but then the level indicator and divider would not be set, and a recycled row could show stale structure. Instead I put a null case first in the existing chain, which leaves those views as they are, and I wrap the setCapacity call. practiceCheck is still reset to unchecked before the chain. A test should bind a row with a null keypoint and check that there is no exception and that the level indicator still gets its state.